The home-screen status tests check too little and in one place race the app. The nickname check reads "City 28" immediately after the weather loads, even though the name can arrive later. None of the status views are checked for whether a rider could actually see them. The tests also never confirm that the home reacts to location-service position broadcasts, or that the add-bike button stays hidden once a bike is paired. The tests should wait for data that arrives asynchronously and assert what is really on screen. That way they catch real regressions instead of failing intermittently or passing on hidden views.

Right now the paired-bike status test waits for the antitheft description and for the weather text ending in "°C", and checks that the forecast was requested. It then reads the bikeNickname TextView once and expects "City 28". Nothing guarantees the nickname is bound by that point. The weather and the bike name most likely come from separate asynchronous loads, so the assertion depends on which one happens to finish first. The antitheft-refused test has the same gap. It waits for the "off" description and then removes the bike on the server, but it never confirms the bike data, nickname included, has reached the screen before that removal. I'll make both tests wait for the nickname to match "City 28" using contentEquals on the live text, rather than reading it once.

The tests only read text and checked state, so a view that is gone, has zero size or sits off screen would still pass. Other tests in the suite are moving to AppTestSupport.assertSeen on the views a rider interacts with: the profile fields, the software update button, the crash dialog's timer and cancel button, and HomeJobsSupport.tap and showTab. I'll do the same here. In the paired case that means the nickname, both switches, the Bluetooth and antitheft descriptions, the diagnostic and info buttons, and the current weather value. Looping over an array of ids keeps this short. In the no-bike test I'll assert the add-bike button is seen before performClick, because performClick succeeds on an invisible view and would hide a layout break.

There is an edge case in the other direction. With a bike paired, home_add_bike_button should not be visible at all. Checking isShown rather than assertSeen is the right test here, because isShown is false if the button or any ancestor is hidden, which is what "the rider cannot reach it" means.

I also want the test to pin down that the home listens for position updates. Sending a broadcast with LocationUpdatesService.ACTION_BROADCAST through LocalBroadcastManager returns true only when a receiver matched the intent. Asserting that return value checks that something, probably the home, has registered for the action without depending on what it does with a position. It is not a strict proof that the home fragment itself is the receiver, but it fails if no one is listening at all. This needs the Intent, LocalBroadcastManager and LocationUpdatesService imports.

I don't expect these tests to need any change in production code. If assertSeen fails on one of these views, the layout needs a look, not the test. The add-bike test keeps draining the started intents, such as the Bluetooth-enable request, before it clicks, and it still expects AddBikeWizardActivity to be the next started activity.